The art gallery item holder, along with several other view holders, looks up its child views through `R.ViewIds.*`. That is not how Android exposes view IDs from layout XML: the generated class for them is `R.id`. These lookups should point at the standard `R.id` references so the holders bind to the generated IDs and keep resolving as the resource setup changes.

The `ItemArtGalleryHolder` constructor fills nine fields by calling `findViewById` with `R.ViewIds` constants. These cover the content image, the title, count and tag text views, the checkbox image, the bottom `LinearLayout`, the audio icon, the `IGalleryTopArtistView` and the `CardView`. The same `R.ViewIds` pattern appears in the collection, manage-product, recent-works, recent-drawing-list and recommend-content holders. The recommend holder goes further and imports `com.galmelix.client.R.ViewIds` directly. Android generates layout IDs under `R.id`, so `ViewIds` is a nonstandard nested name that is probably being retired. I'm not adding an alias. I'll switch every reference to `R.id` with the same constant names, so each lookup targets the same layout element as before.

The casts, field assignments and constructor order stay the same. Only the class qualifier changes. I also need to remove the stray `R.ViewIds` import in the recommend holder. After that I should search the project for any remaining `ViewIds` use, including dialog lookups such as `tv_dialog_text` and `push_to_bind_equ_tv`, because one leftover reference would break compilation. A build is the main check. A simple instrumented test that inflates the item layout and confirms each holder field is non-null would also catch a wrong ID.